Several click and dialog listeners in the UI layer assign an activity's static request code (CODE or requestCode) to a local variable at the top of a switch case and never read it. These dead reads clutter the handlers, draw unused-variable warnings, and tie listeners to activity constants they don't need. Remove them without changing any behavior.

In ClickHandler's onClick, the cases for AboutActivity, BackupRestoreActivity and ResetGoalActivity each cast this.target and then store a static field such as AboutActivity.CODE or ResetGoalActivity.requestCode in a local (aboutValue, backupValue, resetValue) before calling CrashReporter.checkNotNullParameter. Nothing in those cases reads the local afterwards. The same pattern appears in DismissListener, ActionClickListener, DialogClickListener, ResetGoalClickListener and the StartActivity date/time listeners, so I'll clean them all together. The simplest fix is to delete the assignments. Suppressing the warning or renaming the locals would leave the pointless coupling in place.

The one thing to watch is whether reading the static has a side effect, such as forcing class initialization. Every handler except DismissListener already holds an instance of that activity, so there the class is already initialized and nothing observable changes. In DismissListener the AboutActivity, HelpActivity and StartActivity imports become unused and should go. Other imports probably stay, since the casts still use them. No behavior changes. The existing handler tests should still pass, and compiling without unused-variable warnings is the check.